The user's versioned preferences cannot record whether the traveller has rated the app or has a rating still pending, and cannot record the inclusive-price state. Callers need to read and write these flags, and the flags must persist across restarts.

The preferences interface has observable getters and setters for flags such as the family-room preference and the children default-age warning. It has none for the app-rating outcome or for inclusive price. I am adding observable getters for "rated", "rate pending", "inclusive price type was chosen" and "inclusive price intro shown". I am adding setters for rated, pending and intro shown. The "type was chosen" flag stays read-only here because nothing needs to write it through this interface yet. The setters take a boxed Boolean, which matches the existing setPreferFamilyRoom.

Because the interface changes, the Java implementation and the Kotlin cache proxy have to implement the new methods. The implementation backs each flag with its own provider key, and every flag defaults to false. Rated and pending must stay independent. A test should check that both read false at first. It should then set pending, set rated, clear pending, and confirm on a fresh preferences instance that rated reads true and pending reads false.